The helper that writes a Properties object to a file in the translation tools is named `store`. That name is easy to confuse with the standard `Properties.store` method. It should get a clearer name so readers can tell the project's own file-writing helper apart from the JDK one. What gets written must not change.

Right now `TranslationSync` calls `PropertyFiles.store` twice. The first call writes `defaultProperties` to the English bundle file built from `fileNameFor(Locale.ENGLISH)`. The second, inside the locale loop and after `removeStaleKeys`, writes each `localeProperties` to that locale's file. `TranslationMerger` calls the same helper when `write` is set, and `SaveTranslationAction` calls it for both the translations and the comments file. Probably the only problem is the name, because `store` reads as if it were `java.util.Properties.store`. I'm renaming the helper to `saveProperties` in `PropertyFiles` and updating every caller in the same step.

One alternative is to keep `store` as a thin deprecated alias. I'd rather have a single name, since every caller lives in this project and gets updated together. I still need to search for any remaining callers so the build doesn't break. The log messages, file names and locale loop stay as they are, and the debug break is untouched. The rename should not change the helper's body. A test should check that the files written for English and for one other locale have the same content as before, and that the build has no references to the old name left.